In SwirlFilter's bilinear sampling, the blue channel of the top-right sample is named `bb2`, while every other channel variable follows the plain letter-plus-channel pattern (`br`, `bg`, `cb`, and so on). The odd name makes the interpolation harder to read and check. Rename it to match its siblings, with the filter's output left unchanged.

In the interpolation branch of SwirlFilter, four neighbouring pixels a, b, c and d are read from `copy`. Per the comment, a is top-left, c is bottom-right and d is bottom-left, which leaves b as top-right. Each sample's red, green and blue go into locals named by sample letter plus channel. The one exception is the blue of sample b, called `bb2`. Why it carries a suffix is unclear. Nothing in the lines I'm working with declares another `bb` in this method that would clash. The suffix makes the `nb` weighting line look asymmetric next to the `nr` and `ng` lines, and a reader has to stop and confirm it is really the top-right blue.

I'm renaming it to `bb` in all three places: the declaration, the read from `copy.blue(bx, ay)`, and its use in `nb`. Before that, I need to confirm that no other `bb` is in scope anywhere in the method, such as a field or a variable further down, since that would shadow it or fail to compile. Behaviour does not change. If there is a test for this filter, I'd pin down that the swirled output for a fixed image matches exactly before and after the rename.